The chat message helper is hard to read because its names don't match what the code does. The method called a "timed message" actually sends a red packet, and its long argument is the amount. The "short video" method sends a file. Every trailing msgType argument is really the send level the chat screen passes in. The recording cache folder is keyed by the peer user's id, yet that argument is called a message type. The friend helper is called a callback. Names and comments should say what each piece does, so callers stop guessing. Behaviour must stay exactly the same.

Right now the helper holds a FriendManager in a field called friendCallback, set through setFriendCallback. The chat screen stores the same object as chatHelper. It isn't a callback. It's the object that adds, deletes, blocks and unblocks friends and toggles do-not-disturb. The message builders all end with an int msgType, but the chat screen always passes getSendLevel() there. So the name suggests a content type when the real content type is chosen inside each method through constants such as MsgChatBean.SC_MSG_TYPE_AUDIO or SC_MSG_TYPE_FILES. The misleading names are the whole problem. Nothing is broken at runtime.

The worst two are createTimedMessage and createShortVideoMessage. createTimedMessage takes a long it calls handlertime, and its inline comment talks about timed messages. It forwards that long to sendHongbaoMsg, and the chat screen calls it from sendRedPacket with the money amount. createShortVideoMessage sends SC_MSG_TYPE_FILES, and the screen calls it from sendFile. I'll rename them createRedPacketMessage (with the long called money) and createFileMessage. I'll also fix their Chinese doc comments to 创建红包消息 and 创建文件信息. The inline comment on the red-packet path will say it carries the amount.

I considered leaving the old method names and adding renamed wrappers, but that keeps two vocabularies alive for the same operation. The callers I know of are in the chat screen, so a straight rename plus caller updates is cleaner. I'll still search the project for other users of setFriendCallback, createTimedMessage and createShortVideoMessage before trusting that. I also won't touch the code behind any of these. sendHongbaoMsg and sendMsg get the same arguments in the same order. The null return for empty text in createTextMessage and createRedPacketMessage stays. So does the dismiss-then-check flow in finishRecord.

startRecord's int feeds only CacheFileUtils.buildCachePath, and the comment there describes a cache folder for msgType. So I'll call it peerUserId and update that comment. I still need to look at its callers to confirm they really pass the peer's id rather than something else. If they pass something else, the rename would mislabel it instead of clarifying it. finishRecord and the other create methods get sendLevel, matching what the screen passes.

Related files change too. In the chat activity, chatHelper becomes friendManager, initSession calls setFriendManager, and sendRedPacket and sendFile use the new method names. FriendManager's own parameters are being clarified at the same time. addFriend's first argument becomes typeId. searchUsers takes a search word, page, page size and total. deleteFriend's second argument becomes itemNo, because the fallback fills it from the stored friend's itemno, and its onNext handler is renamed to match. The calls from this helper into deleteFriend, addFriend, setNoDisturb, unblockFriend and addToBlacklist keep their argument values and only switch to the new field name.

Since this is a pure rename, tests should pin down that nothing moved. The red-packet method should forward its amount to sendHongbaoMsg unchanged and return null for empty content. The file method should still send SC_MSG_TYPE_FILES with an empty extra argument. Voice, image, video and location should keep their type codes, with location alone passing local as the extra argument. Each method should pass the send level through as the last argument. startRecord should build its path under the cache folder for the given id, ending in a millisecond timestamp with ".aac". A friend manager set through the new setter should receive the same delete, add, no-disturb and blacklist calls as before.